The way the target language is chosen in the translator screen has no test coverage. Picking a target from the destination-language popup should immediately re-translate the current input into that language. The choice should also still be selected the next time the translator screen starts. Without a test, a regression in either part could ship unnoticed, so add a test that pins both down.

The existing tests in TranslatorActivityTest type input with `type`, wait on conditions with `await`, read views with `text`, and check that no failure toast appeared. None of them open the destination-language popup behind `ll_dest_type`. The popup's content is a RecyclerView, `lst_lang`. Under Robolectric a RecyclerView creates no child rows until it is measured and laid out, so I get the latest popup window from the application shadow and measure its content view with an exact width and an at-most height. Then I lay it out and click a row. Per the list's layout, row 0 is a header showing the current choice and row 1 is the first target, Chinese. That ordering is what I rely on when I pick index 1. This needs the RecyclerView import.

The test should pin three things. First, `tv_destType` reads "Chinese" right after the click. Second, the output becomes "你好" without any further action, waited on with the same 20 timeout the other tests use. Third, the choice survives a fresh start. For that I build and set up a second TranslatorActivity, check its `tv_destType`, and then pause, stop and destroy it so it does not leak into other tests. Whether the translation backend is stubbed here probably follows from the existing test setup, which still needs a look.